In the connectivity services, field names in the per-connection worker threads do not follow a single rule. In the network connection thread, the error flag is called mErrorOccurred, while the thread's other per-connection fields use the mm prefix. That makes it look like a field of the outer service. The flag should be named like its siblings, with no change in behaviour.

Inside ConnectedThread, the per-connection fields follow the mm prefix convention: mmDevice, mmShutdown, mmInStream. The flag that records a read or write failure breaks that pattern as mErrorOccurred. A reader would reasonably take it for a field of NetworkService itself, shared across connections, when it belongs to one thread. The flag is set in three places. One is when read returns a negative count. Another is when a read fails while mmShutdown is false. The last is the failed-write branch that sets nResult to 18 and also raises mmShutdown. After the read loop, run() checks the flag to decide whether to call connectionLost(). I am renaming it to mmErrorOccurred everywhere it appears. I am also fixing the comment in the write path that names it, so the comment does not go stale.

This is a pure rename. The field stays private and volatile with an initial value of false, and every assignment and check keeps the same logic, so no test should need to change. The existing behaviour still deserves to be pinned down. A failed write, or a read that returns a negative count, must lead to connectionLost(). A read failure after mmShutdown has been set must not. The same clean-up in SerialPortService turns M_TIMEOUT into TIMEOUT.